The shared Robolectric test helper cannot yet check the screens that fly app icons across a layout and then show a done view. This covers the optimize, boost and quick-charge screens. It also cannot slide a sliding pane open while the screen is drawn, the way a finger would. Tests for these flows need a way to count the app icons placed on a screen and a way to slide a pane open, so the animations and their outcomes get checked.

The helper class already offers things like installing fake launcher apps through the shadow package manager, and probably run and waitFor for advancing the main looper. Nothing in it can inspect the icon animation layouts. I'll add an icons method that walks the direct children of a given ViewGroup and counts those that contain a view with item_icon_app_img. Searching only direct children is enough because each flying icon is probably inflated as its own child of the layout. The new optimize, boost and quick-charge tests assert on the count against the number of installed apps. The boost test expects two icons while its list adapter reports three entries, so the count must come from the layout, not the adapter.

Sliding needs more than calling openPane. The SlidingPaneLayout drag animation probably advances through computeScroll during draw. So after openPane I'll draw the decor view into a 400 by 800 ARGB_8888 bitmap canvas, then run 100 ms, and repeat up to 30 times. The loop stops early if the activity is finishing, because the slide may close it and drawing a finished window is pointless. I need imports for Bitmap, Canvas and SlidingPaneLayout. Tests should pin down the icon counts and that the done view appears.